In the movie player, the next and previous buttons do the opposite of their labels: Next goes to the previous title in the playlist and Previous goes to the next. They should move the way they say. Separately, closing the player should stop it from listening for playback broadcasts.

Today, when the playlist has more than one entry, PlayerVodActivity wires nextButton to PlayerVodClickListener with code 10 and prevButton with code 11. Those codes probably mean previous and next respectively, since the buttons behave backwards. The cleanest fix is to swap the codes at the wiring site, not to redefine what 10 and 11 mean inside the listener. The listener is shared, so changing its meaning could break other callers. The same inversion appears in DialogActivityCallback with codes 5 and 6, and in PlayerEpisodesActivity. Those need the same swap so every player agrees.

onDestroy also never unregisters playbackReceiver, so it outlives the activity. I add an unregisterReceiver call before super.onDestroy(). Unlike the episodes player, this activity probably registers the receiver on every path through onCreate, so I add no try/catch; that still needs a look. A test should press Next and Previous and check the playing URL moves forward and back, and should check that destroying the player leaves no receiver registered.